The WebUrls interface still builds its prdid query parameters from ProductInfo.PRODUCT_ID. Every other place that needs the product id now reads it from the app's config class, so WebUrls is out of step with the rest of the codebase and depends on a source that is being retired. The FUN_30 and FUN_59 endpoints and the agreement and policy links should take the product id from the same config the rest of the app uses. This keeps one source of truth for the id, and every URL path, query key and format string should stay as it is.

WebUrls is an interface of string constants. The FUN_30_TYPE_1, FUN_30_TYPE_2, FUN_30_TYPE_3 and FUN_59_PRD constants join a path with ProductInfo.PRODUCT_ID. AGREEMENT_URL and POLICY_URL use String.format with Locale.CHINA to fill prdid from ProductInfo.PRODUCT_ID and channel from ChannelUtils.getChannel(Utils.getApp()). The project is being moved onto one naming scheme. For example, the mine fragments now call DebugConfig.isDebug(), UserInfoStore.saveAccessToken and EventBus.getDefault(), and DropMineFragment reads WebUrls.AGREEMENT_URL and POLICY_URL. So the product id should come from AppConfig.PRODUCT_ID.

The simplest fix is to swap the reference in all six constants and change nothing else. I could keep ProductInfo as an alias that forwards to AppConfig, but that leaves two names for the same value, which is what this cleanup is meant to remove. I keep the format strings, the type suffixes and the channel lookup exactly as they are. The import block still needs a look: if ProductInfo was imported explicitly, that import has to become AppConfig's, or the build breaks. I should also search for any other remaining uses of ProductInfo.PRODUCT_ID in other files. Interface fields are implicitly static and final, so AGREEMENT_URL and POLICY_URL still run ChannelUtils and Utils.getApp() when the interface is first initialized. Moving to AppConfig should not change that timing, but AppConfig.PRODUCT_ID must be set by then, and I should confirm how it is defined.

A test should check that each of the six URLs contains prdid equal to AppConfig.PRODUCT_ID. It should also check that FUN_30_TYPE_1, FUN_30_TYPE_2 and FUN_30_TYPE_3 still end in type=1, type=2 and type=3, and that the agreement and policy links still carry a channel parameter.